On the product material list, each card has a "分享卡片" (share card) button, and tapping it does not open anything usable. A user who wants to share a product card from the material list should get the share panel, opened with a share link for that material, just as other share entry points do. Without it, operators cannot pass product cards on to earn commission from this screen. The outcome to confirm is that tapping the card's share button shows the share panel and requests exactly one share key from the backend.

The material list test already covers the "more share" path. That path opens MaterialProductShareMoreDialog under the tag "material_share" and shows the share copy "分享即得佣金。". The card-level "分享卡片" button on MaterialProductView has no test behind it, and it probably does not produce a shareable link today. A card share most likely goes through the mini-program share flow. That flow needs the logged-in user's mini-program info: the appid and the original id (userName). The test login in the setup only sets the userId and the platform number, so any mini-program lookup would come back empty.

My plan is to wire the card's share action into the existing shared share fragment, added under "tag_fragment_share". That fragment requests a share key from the backend's share endpoint first and then opens. I am reusing the common share fragment instead of adding another custom dialog to this screen. That keeps the link format and key handling the same as elsewhere. The wiring itself lives in other files and still needs a look to confirm where the card's click handler should route.

For the test, I fill in an AuthAppModel.Data with the appid "wxdemo" and the userName "gh_demo" and attach it to the login with setMiniProgressModel. I then open a list of 3 items, click the share button on the first card, and wait until the fragment tagged "tag_fragment_share" appears. The test asserts that the fragment exists and that BackendData holds exactly one entry in the ShareEndpoints.SHARE_KEYS collection. That count catches both a missing key request and a duplicated one.